The Gson deserializers for places and groups cast the result of deserializing a geoPoint to GeoPoint even though the call already returns the right type. This redundant cast is noise that linters flag. The geoPoint handling should read cleanly, with deserialization behaviour unchanged.

In PlaceDeserializer, when the JSON object has a "geoPoint" key, place.geoPoint gets the result of context.deserialize with GeoPoint.class, wrapped in an explicit (GeoPoint) cast. GPDeserializer does the same for tempGroup.geoPoint. Gson's JsonDeserializationContext.deserialize is generic in its return type, so the compiler infers GeoPoint from the assignment target. The cast adds nothing and probably draws a redundant-cast warning. I am dropping it in both places rather than leaving one file inconsistent with the other.

Nothing at runtime changes. The erased return is still checked against GeoPoint on assignment, and the null check on "geoPoint" and the order in GPDeserializer stay the same, where geoPoint is set before the groupId built from it. Existing deserialization tests should pass unchanged. A useful one pins that a place or group with geoPoint coordinates still comes out with a populated GeoPoint.